The ExportJob constructor and setFailed use unhelpful names such as paramFile, paramString, localObject, localSQLException and paramBoolean, so it is hard to tell what each value means when reading or maintaining the export code. Give these parameters and locals descriptive names that say what they hold. Behaviour must stay exactly the same; this is purely about readability.

The constructor takes a File and a String that are stored in outputFile and exportFormat, then opens a database through AppHelpers.openDatabase, loads every Customer into records, closes the connection and computes pageCount from records.size() / BATCH_SIZE + 1. On SQLException it prints the trace, sets failed, and closes the connection if it was opened, printing any second SQLException. None of that logic needs to move. I only rename things: the parameters become file and format, the Object holding the connection becomes connection, and the exceptions become e and ex. The outer exception and the close exception must keep different names because the inner catch sits inside the outer one, and Java does not allow a nested catch to reuse an enclosing name. setFailed's parameter becomes value.

I keep the connection typed as Object with its casts, and I leave the comments alone, including the one saying setFailed ignores its argument. Parameter names are not part of Java's call signature, so callers should need no edits. A test can check that pageCount, records and isFailed come out the same as before for a working and a failing database.